The standard dialog's neutral button has no test coverage. The dialog tests already check the close button's route, but nothing confirms that tapping the neutral button reaches the listener given to the builder, or what happens to the dialog afterward. A test for this is wanted.

NRStandardDialogTest already launches the app, builds a dialog with NRStandardDialog.builder(), shows it on a FragmentActivity, and checks that the close button reaches the builder's close listener. The builder also takes a neutral title with its own listener, and no test pins that path. I add a test in the same shape. It gives a title, a positive title and a neutral title "Later" with a listener that increments an AtomicInteger. It shows the dialog, runs the pending fragment transactions, idles the main looper, and clicks the view with id biz_dialog_neutral.

The listener returns true once incremented, because clicks.incrementAndGet() > 0 is true after the click. The test then asserts that exactly one click was counted and that the dialog is still added. From that I infer that a true return keeps the dialog open. I still need to check that against the dialog's click handling. Running the pending transactions again after the click means any dismissal would already have taken effect before the isAdded check.